In the lone workers list adapter, the image-loading code stores the first auth header in a local called `header1`. The numeric suffix hints at a series that doesn't exist, so the code is harder to read. Give it a descriptive name without changing behavior.

The image loader reads `apiHelper.header` as a map, turns it into a list of pairs, and takes the first entry. It makes `imageFrame` visible, then passes that entry's key and value to `LazyHeaders.Builder().addHeader` when building a `GlideUrl` for the image URL. The local is called `header1`, which sits next to `header` and `headerEntries` and reads like a typo or the start of a series. I'll rename it to `firstHeader`. That says what it is and keeps it clearly apart from the map. I'm only renaming here, not refactoring, to keep the change safe. The same kind of cleanup is happening in nearby fragments (`alertDialog1`, `txtMessage1`, `str`).

The rename is purely local, used in the declaration and the `addHeader` call, so nothing outside this function changes. Behavior stays the same, including the existing `first()` call, which still throws if the header map is empty. No new test is needed beyond confirming it compiles and images still load with the header attached.